The home screen can crash when the album data arrives after the screen has already been closed. The code then loads the first image into the header view, which may already be gone. The late result should be dropped quietly, and the grid should not crash.

Today, when the album list comes back non-empty, the callback stores the first image's id in mStrIdImageHeader. It then has Glide load that image's link into ivHeaderThumb with no guard. The callback can fire after HomeActivity is destroyed, and by then the bound views are probably released. ivHeaderThumb can then be null, and Glide's into() throws. The rest of the callback takes subList(1, size) for the grid, and that part still runs as before.

I'm wrapping only the Glide load in a null check on ivHeaderThumb. Bailing out of the whole callback early would be the broader option, but the grid path may need its own look, so this change stays narrow. A one-item list still gives an empty grid. The test should build a HomeActivity, destroy it, let the pending album callback run, and confirm nothing throws. It belongs alongside the existing adapter refill checks in the home screen test.